Configuration has a MeHome folder but no settled places under it for photos and alarm snapshots. It also has no direct way to ask whether the banner has been closed. Code that needs these paths or that answer has nothing consistent to rely on. I want both available from the app's configuration.

AppConfig builds its folders from LIFEKIT_DIR, and MEHOME_DIR is one of them, but it has no subfolders for photos or alarm images. For the banner, isBannerVisible reads the "liftkit.banner.visiable" boolean from "LifeKit_Setting" and defaults to true. I will add a Photo folder and an Alarm folder under MEHOME_DIR. The alarm path is probably looked up under two names, so I will define it once and make the second name an alias, which keeps the two from drifting apart. DeviceDataUtils keeps its own Kanjiawang alarm folder, so these are separate locations.

For the banner, I could store a separate "closed" preference, but that would be a second key to keep in sync. So the closed check will just be the negation of isBannerVisible. That also handles the default: when nothing is stored, the banner counts as not closed. Tests should check that the new paths sit under MEHOME_DIR with the expected suffixes and that both alarm names match. They should also check that the closed check is false on fresh preferences and true once the visible flag is stored as false.